The walking-tour screens bind their component views with a common create/bind/release shape, but the map settings and the loader provider only offer attach. The tour code cannot treat the map and loader like the sheet and dialog components. Both should fit that shape.

Today MapSettings and LoaderProvider each have attach(activity, fragment, view), which probably returns a BaseItemBinder. The new tour pieces expect other verbs. TourSheet makes its view with create and frees it with release. RouteBinder uses bind and release. The aliases MapComponent and LoaderBinder point at MapSettings and LoaderProvider. So tour code will call create and release on the map, and bind on the loader, and those calls do not exist yet. I will add thin extensions in this tour file: create and bind just forward to attach. This is better than renaming attach in the shared app.map and app.ui classes, which other screens probably still call.

The one real choice is release on MapSettings. The map's views live inside the screen's view and go away with it. If release also tore them down, they could be freed twice or freed while the screen still shows them, so it does nothing. The map view is typed Any and the fragment can be null, the same as attach takes. A test should check that create and bind give a working binder on the given view. It should also check that calling release on the map leaves its views in place until the screen's own view is released.